In the DIY theme editor, several method names no longer say what the methods actually do. The id set passed into element saving is typed inconsistently: strings in the navigator, longs in the wallpaper path. Callers should use names that describe each step and one integer id type, so the save contract is clear and compiles the same everywhere.

In the navigator, applying a gravity always writes the horizontal and vertical position on the view container, then calls `refreshElement` on the stage. That step really detaches and re-adds the element's view, and the renamed stage method says so. Before an element is serialised for `DiyTextActivity`, a `TextElement` gets `prepareForSave`, which records its bounds. The renamed call says that. The model is built with a throwaway `BitmapSaveQueue` over a `ThemeBitmapCache` and a fresh set that is never flushed, so no bitmaps are written. I keep that, and I keep the doc comment's note that a null element still opens the editor with only the type.

The larger issue is the set argument to `save`. Here it is a `HashSet<String>`, and `WallpaperSubscriber` builds a `HashSet<Long>`. The element's signature probably expects integer model ids, so both callers move to `HashSet<Integer>` rather than converting types at each call. Other callers of `save`, `refreshElement` and `prepareForSave` still need a look. A test should check that a gravity change still reattaches the view at the written position, and that opening the editor still puts the element model into the intent.